Tapping a flight group on the air ticket query screen can crash when no travel-level policy is loaded. Also, the seat-class summary text runs the economy label straight onto the preceding class name with no separator. Both should be fixed: no crash, and a properly separated list.

In the click handler, once neither isOverProof() nor isOverApprove() holds, the code calls tripLevel.getDomeLimitType() directly. If tripLevel was never populated, for example because the travel standard wasn't returned, this throws a NullPointerException. The right behaviour without a policy is to skip the lowest-N suggestion dialog and take the else path. A plain null guard at the front of the existing condition does that without restructuring anything. I still need to check where tripLevel is assigned to see whether other uses in the file need the same guard.

In the switch that builds the cabin summary, case "3" appends economy with no separator, while the other cases probably add "、" when buffer is non-empty. I'll add the same TextUtils.isEmpty check before economy, so a lone economy entry gets no leading separator. Tests should cover a null tripLevel on click, and combinations like "2,3" or "3" alone producing correctly separated text.